In GetPhoto, the two AsyncTask bodies that download a bitmap from a URL store the result in a local variable only to return it on the next line. This is the same redundant pattern being tidied across the project. Each should return the result directly, with no change in behaviour.

Both anonymous AsyncTask<String, Void, Bitmap> instances in GetPhoto have a doInBackground that calls ImageUtils.getBitmapFromURL(strings[0]), assigns the result to a local Bitmap named bitmap, and returns it at once. The local is never read anywhere else, so it adds nothing. Static analysis tools usually flag this as an unnecessary local before return. The same cleanup applies in HandwritingRepository, CommonFunction and GeneralAdapter, so GetPhoto should match them.

I will return the call's result directly in both places. I am not merging the two tasks into a shared helper, because this is a pure style change and the onPostExecute bodies may differ. A null result from getBitmapFromURL still goes straight to onPostExecute as before. No other code needs to change. There is no new behaviour to test, so the existing photo-loading paths only need to compile and keep working.